Sharing a match sometimes produces a broken link. The long link is assembled from the saved deeplink URL plus match id, the package name, and the stored title, description and image. When any of these contain spaces, ampersands or other reserved characters, the link's parameters get cut or mangled. Separately, if the user leaves the screen before the short link returns, the completion handling misbehaves. Sharing should produce a correct link and behave sanely when the activity is gone.

Right now `shareMatch` joins the stored values straight into the query string of the long dynamic link without escaping them. A title like "A & B" or a description with spaces, `?` or `=` splits into extra parameters or ends the value early. The `link` value is itself a URL with its own query characters, so it breaks the outer query too. I'll pass each value through `Uri.encode` before concatenating. The `link` value gets encoded as one piece: deeplink URL plus match id. The parameter names and the `&` separators stay literal. `Uri.encode` is preferable to `URLEncoder`, which turns spaces into `+` and needs a charset and exception handling. It also leaves `Uri.parse` working unchanged on the resulting string. If any preference getter can return null, `Uri.encode` probably passes null through and the concatenation would print "null". I should check that.

For the lifecycle part, the listener is currently registered with the activity as its scope. Activity-scoped listeners are removed when the activity stops. Then `dialogLoader` is never dismissed, and the share never runs if the user merely backgrounds the app briefly. I'll register the listener without a scope. At the start of the callback I'll skip everything if `activity.isDestroyed()`, so we don't dismiss a dialog or start a share on a dead activity. A test should check that a title containing `&` or a space round-trips through `getQueryParameter("st")`. It should also check that the `link` parameter decodes back to the full URL with the match id.